Several Robolectric test classes each build the launcher intent for the app, start MainActivity from it, and poll the main looper while waiting for background work, all in their own copies. We want one shared way to do this, so that every test launches the app the same way.

The notes test helper Screens has its own launcher(), which asks the package manager for the launch intent of "com.lannevan.contactnote". The same call is repeated inline in MainActivityTest, StoreTest, BonusCodesTest and CouponsTest. CallServicesTest gets its intent through app().getPackageName() instead. Phone keeps its own polling loop with a 10-second limit. Any fix to how tests start the app would have to be made in every one of these places. Keeping launcher() in Screens and importing it from other packages would be awkward, because Screens is package-private in the notes package.

I'll put launcher(), launch() and a waitUntil(timeout, message, condition) into a shared public helper in the root package. Screens then drops its copy, and the notes tests that called the unqualified launcher() get a static import of the shared one. BonusCodesTest, CouponsTest and CallServicesTest switch to launch(), while MainActivityTest and StoreTest switch to launcher(). Phone.waitUntil delegates to the shared helper and keeps the 10-second limit and the "timed out" message. Its loop will stop at the deadline and then assert, instead of throwing inside the loop. The existing tests passing unchanged is the check here.